After the tutorial, the user's answers, such as the measuring method, are saved to preferences. They do not take effect in the running app until it restarts. So the first period date entered at the end of the tutorial is recalculated with stale settings. The answers should apply as soon as the tutorial reaches the last-period prompt, and the tutorial test should prove it.

The tutorial flow in TutorialDialogs writes each answer into the shared preferences. The static fields that drive calculation, such as LadyCycle.measureMethod, are only filled when LadyCycle.applySettings runs, and the tutorial does not call it. When the user then picks the first period day in showLastMensPrompt, the recalculation probably still uses the defaults. The fix is to call LadyCycle.applySettings with the application context and prefs at the start of showLastMensPrompt. By then every question has been answered and nothing has been recalculated yet. Applying after each answer would be scattered and easy to miss, and applying in the date callback would come too late for anything the prompt itself relies on.

The existing test picks item 2, rectal, for the measuring method. That choice can't tell whether the answer was applied, because the default for measureMethod may well be 2 already, which is probably why it passed. I'll switch the test to item 1, vaginal. After the date picker is confirmed and the main looper idles, it should assert that LadyCycle.measureMethod is 1. The settings check that follows needs "messweise" to expect "1" instead of "2". The other stored values stay as they are: the ovulation calculation method stays "2" and the special rule stays postpill.